Two test classes, VisitSubmitTest and VisitWizardFirstHalfTest, each carry their own copy of the same logic for laying out a RecyclerView at phone size and finding the row whose item_name matches a given name. The two copies can drift apart. The lookup should live in one shared place that both tests use.

Today both row helpers, row in VisitSubmitTest and waitForRow in VisitWizardFirstHalfTest, run the same steps inside their wait callable. They measure the list exactly at 1080 by 1920, lay it out, walk its children, and compare each child's item_name TextView text with the wanted name. The match goes into a one-element array, and that array holds the row to return once the wait ends. VisitSubmitTest extends CallRun and VisitWizardFirstHalfTest extends AppRun. I expect CallRun sits under AppRun, but I still need to check that. If it does, a protected static helper on AppRun reaches both tests, and it fits next to the other static wait helpers in that class. The helper returns the matching child, or null when nothing matches.

Each caller then waits until the helper returns something other than null, and calls the helper once more to get the row it returns. That drops the array holder. The extra measure and layout pass costs little. Only a relayout between the two calls could change the result, and the list state stays the same there. A child with no item_name is still skipped. The imports each test still needs should get a look. The existing tests that find rows by name are enough to confirm nothing changed.